The post card's body composable still declares its local modifier values with the project-local Modifier2 type. Other composables are moving to the standard Compose Modifier, so this one has to move as well. Until it does, it does not line up with the helpers and call sites it shares values with. The padded modifier for the text, the aligned meta-row modifier and the materialized node modifier should all be plain Compose Modifier values. Rendering, alignment and click behaviour must not change.

In PostCardContent three locals are typed as Modifier2. The first is the padding built with ListUtils2.padding for the body text. The second is the meta-row modifier, which composeScope.align produces and which aligns to ComposeKeys.Start or ComposeKeys.End depending on intValue. The third is the value returned by ModifierMaterializer.materialize just before startReusableNode. Related files are being switched to androidx.compose.ui.Modifier: AlbumCard, QuickPostContent and QuoteComposables2 all retype their modifier locals and parameters the same way. If this file keeps Modifier2, its declarations will probably stop matching what those shared helpers return or accept.

The change I'm making is narrow. I add the androidx.compose.ui.Modifier import and retype those three locals. I leave the values and the logic alone. The padding arguments (4.0f bottom with mask 7, 4.0f top with mask 13), the alignment choice and the order of node setup all stay as they are. I could introduce a conversion or wrapper between the two types instead. That would add an extra layer at every boundary, though, and the sibling files simply retype, so I do the same for consistency.

I still need to check other code. ListUtils2.padding, composeScope.align and ModifierMaterializer.materialize need signatures compatible with Modifier. The companion passed in also has to be accepted. The remembered click callback and the footer slot don't touch these types. A test should show that the post card still lays out the same: body text padding, meta row at start or end according to the flag, and the footer between the body and the meta row. It should also confirm that the project compiles with no leftover Modifier2 mismatches.